When the messages table in the "Surfspot" database is missing or unreadable while the updating-forecast screen loads its custom texts, the error is caught, but the database handle opened beforehand stays open. It should be closed on that failure path as well, so connections don't leak.

Right now the activity opens "Surfspot" with openOrCreateDatabase inside the try block. It runs a rawQuery for errorUpdating and updatingForecast from messages and reads the column indexes. It calls messages.close() only at the end of the try. If rawQuery throws, for example because the table doesn't exist, the catch only prints the stack trace and the handle is never closed. The variable is declared inside the try, so the catch can't reach it.

I'll move the SQLiteDatabase declaration above the try, initialized to null, and assign it inside. In the catch I close it if it isn't null. The null check matters because openOrCreateDatabase itself can throw before any assignment. I considered a finally block, but the close at the end of the try already exists. Adding the close to the catch keeps the change smaller. The cursor isn't closed on either path, and that probably still needs a look. A test should force the query to fail and check that the database ends up closed while the default English texts remain.